The screens still depend on the catch-all app.util.Util helper for formatting footer and dialog text against a record, and for easing curves. That helper should stop being a dependency of these screens. Text substitution should come from the shared text module, and easing from libGDX's own interpolations. Visible behaviour should stay as it is.

Right now TypewriterAction builds the revealed footer by calling Util.format on owner.parent.getFooter() and owner.parent.record. It then takes a substring up to the character count for elapsed time, at 25 per second, capped at the raw footer length. DialogTextAction formats its text through Util.format in the same way, and both ease interpolations call Util.ease. I want these screens off app.util.Util. So TypewriterAction now calls common.text.TextWrap.wrap with the same two arguments in place of Util.format, and DialogTextAction gets the same swap. The ease classes use Interpolation.elasticOut.apply and have their doc comments updated.

One edge case still needs a look. total comes from the unformatted footer length, but substring runs on the wrapped result. If TextWrap.wrap returns a string shorter than the raw footer, substring throws once the reveal reaches the end. Util.format carries the same risk, so this swap leaves it as it is. A test should check that a wrapped footer is revealed progressively and that an empty footer reports finished on the first apply.